The search page in the Discover toolbar only half works. The area under the search box that should list hot words and past searches stays empty, so there is nothing to tap. Search results also stop after the first page: scrolling to the bottom does not bring in the rest of the matching books. Tapping a hot word should put it into the search box and run that search. Reaching the end of the results should fetch the next page from the server, show each book once and finish with an end marker. Both gaps make search feel broken.

In the search hint fragment, three streams from the view model feed the screen. The result stream fills the recommendation adapter. The history stream, `mViewModel.historySubject`, is observed on the main thread, but its subscriber is an empty lambda. Whatever hot words or history the view model emits is dropped, and the word container never gets children. The existing tests only cover typing a keyword, opening a result and searching with an empty keyword, so nothing caught this.

The fix on the fragment side is to subscribe the history stream to a real consumer that builds the word views. I am using `com.elritix.data.BookListConsumer(this, 23)`, following how the data layer binds lists elsewhere. What the name and the argument 23 mean is unclear, and I still need to check how it lays out each child with `item_history_word`. I prefer this to an inline lambda that rebuilds views in the fragment, because it keeps the binding in one place with the other list consumers. Paging in the result fragment is probably a separate fix in the view model or adapter, and I still need to look at how it asks the server for the next page and stops at the end.

Paging has several edge cases. The second request must not fire more than once per scroll. It must not add books that are already listed. Once the server runs out, the list should end with one footer row. The keyword is counted lowercased in the local server's `searches` map, so "Saga" and "saga" count as the same search. For hot words, the first child may come from the server config's `hot_words` or from earlier searches kept as history, so the test has to accept either source.

I am adding two Robolectric tests. The first counts every seeded book whose name or author contains "saga". It asserts that there are more than one page of 20, searches "Saga", waits for at least 20 rows, then scrolls far down. It then waits until the adapter holds all the matches, checks that the server got at least two more "saga" searches, and checks that the last match's name is shown. The item count must be at most the number of matches plus one, which rules out duplicates and allows only the footer.

The second test waits for the history container to fill and reads the first word. It checks that the word is a served hot word or a past search, then taps it. It waits for the server's count for that word to rise, and asserts that the search box holds the word and that the result fragment is attached. The earlier empty-keyword test stays as it is, so typing nothing still searches nothing.